The games manager interface returns opaque task types and has no way to tell a silent sign-in check apart from an explicit user sign-in. Games calls can also run without a signed-in player. Callers need typed Play Games tasks, an explicit sign-in entry point, and calls refused while the player is signed out.

Right now GamesApiManager declares connect, signIn(RequestContext) and signOut, and all three return the unclear c_2 task type. That leaves callers with untyped results. The RequestContext-based signIn mixes two jobs: starting sign-in and carrying a request. I want connect to return Task<AuthenticationResult> as the silent check and signOut to return Task<Void>. A separate authenticate() method will be the user-initiated sign-in. CallbackDelegate can then implement GamesSignInClient by mapping isAuthenticated to connect and signIn to authenticate. An execute(RemoteCallTask) method takes over the request-running role. PendingCallback moves to RemoteCallTask and TaskCompletionSource to match.

I'm putting the sign-in gate in execute rather than trusting each caller to check first. In the implementation, execute chains on connect and builds the remote task only when the result reports authenticated. Otherwise it fails with SIGN_IN_REQUIRED. A failed connect task counts as signed out. Callers of the old signIn still need a look. Tests should pin down three things: execute refuses with SIGN_IN_REQUIRED when not authenticated, it runs the factory when authenticated, and connect never shows UI.